The shared scroll dispatcher holds the category playlist's poster-grid paging as one branch among unrelated screens, keyed only by a number and a cast on the target. That couples the VOD category screen to home and KTV scrolling, and a wrong kind fails at the cast. The category grid's paging should live on its own, with identical behavior, so each list's scroll logic can be read and changed alone.

Today ScrollDispatcher switches on kind. Kind 0 casts target to VodCategoryPlaylistFragment and calls updateCategoryStats on every scroll. It prefetches the next page whenever dy is zero or positive. On upward scrolls, if the previous page has not failed and the layout manager is a GridLayoutManager, it loads the previous page. That happens when categoryPager has a previous request and the first visible position is between 0 and three rows of spanCount, with spanCount coerced to at least 1. I am moving that branch into its own RecyclerView.OnScrollListener, typed on the fragment, so no cast is needed. The body stays unchanged, including the dy >= 0 prefetch on zero, the first >= 0 guard and the inclusive <= bound. This is the same approach taken for the MaterialCalendar decoration being split off VodItemDecoration.

After that, the dispatcher keeps only kind 1 and the other cases, and the fragment import goes. Whoever builds ScrollDispatcher with kind 0 probably sits in the fragment, and that code still needs a look so it attaches the new listener instead. With kind 0 gone, a leftover construction would quietly do nothing. A test should pin these down: prefetch runs at dy == 0, the previous page loads at position columns*3 but not columns*3+1, and nothing loads after a previous-page failure.